The flight passenger details screen no longer fits the rest of the app. Other screens now use the shared binding classes, and the booking and passenger models have moved on, but this activity still relies on the old generated bindings, the old reprice baggage field and Java-style getters and setters. It should build and behave against the current models and bindings: baggage options come from the booking's current baggage info, the review dialog gets its handler the way the new binding expects, and passenger validation and editing work as before. This keeps the screen compiling and the booking flow working.

Right now the activity imports ActivityFlightPaxDetailsNewBinding and DialogReviewPaxDetailNewBinding from the generated databinding package. It reads baggage through bookingData.repriceBaggageInfos?.get(0) and edits passengers through calls like getFName, setFNameError, setExpanded, setDob and setTitle. The review dialog binding receives its handler through setHandler. Other screens, such as the coupons and document verification activities, already use binding classes from app.databinding2 and hook things up through a setListener style. This screen has fallen behind that.

I want to change as little of the activity body as I can. So I import FlightPaxDetailsBinding2 and FlightPaxDetailBinding2 under the old names, ActivityFlightPaxDetailsNewBinding and DialogReviewPaxDetailNewBinding. That keeps the class declaration and the inflation code for dialog_review_pax_detail_new unchanged, and it avoids renaming references all through the file. The other choice is to rename every use, which means more churn and no gain. The dialog binding's setter for the handler is setListener, so I call that with a new PaxDetailsHandler. setViewModel stays as it is.

For baggage, the booking model now exposes baggageInfo, and I take its first entry. I use firstOrNull() rather than get(0). The existing comment promises that a missing list or a missing first entry just leaves baggageList empty. With get(0), an empty but non-null list would throw. firstOrNull covers that case as well, so the baggage-unavailable path runs instead of a crash. Only the first entry's options are offered, the same as before.

The passenger item now has Kotlin properties, so the validation loop changes from getter and setter calls to property reads and assignments: fName, lName, passport, dob, their matching error fields, and expanded. I keep the order and the early returns exactly as they are. First name, last name, passport (blank first, then the passportPattern match), then date of birth. For each field, an error is set, the item is expanded, it is written back to paxItems[i], and the method returns false. The error is cleared before the next field is checked. The write-back after the success path also stays, so cleared errors still reach observers. The date picker and setPaxDetail keep their copy, modify and reassign pattern, because that reassignment is what tells paxItems observers about the edit.

Two changes support the new listener classes, FlightPaxDetailsNewFinishListener and FlightPaxDetailsNewObserver, which I import here. dialog stops being private, probably so that code outside the activity can dismiss or reuse the bottom sheet. PaxDetailsHandler gets an activity property that returns the outer instance, so the binding or a listener holding only the handler can reach the screen. I still need to check how those listener classes use these members, and whether the layouts' variable names match setListener and setViewModel.

A test should check three things. Baggage loading gives an empty list, with no crash, when baggageInfo is null, empty, or has a null first entry, and it loads the first entry's items otherwise. Validation still stops on the first failing field, with the right error text and expanded set to true. An all-zero passport number is rejected and a 3–20 character alphanumeric one passes. Picking a date of birth or a title updates the item at that position.